The leader dashboard, like several other screens, calls shared helpers through classes named `c` and `d_2` in the `com.bumptech.glide` package. These cover the stored "asset_eye_switcher" flag, login checks and line-height setup. The names say nothing about what the classes do, so a reader cannot tell them apart or find the right helper. The wanted outcome is that these helper classes carry descriptive names and every caller, including this fragment, uses them, with no change in behaviour. Readable names matter because the eye toggle and line-height logic are spread across many screens.

In this fragment, setup reads the stored "asset_eye_switcher" boolean through `d_2.getBooleanPref`, with a default of true. It uses that value to choose the eye icon. `refresh()` reads the same flag again and updates the icon only when the value differs from `balanceVisible`. Line heights of 26, 20 and 16 are applied to the title and to the label groups, and 20 to the tab text views, through `c.setLineHeight`. The helpers work as intended. The only issue is that `c` and `d_2` are unclear names, which makes the code hard to read.

I am renaming the helper classes themselves, `d_2` to `AppGlobals` and `c` to `CommonHelper`, and keeping them in the same package. A wrapper layer or a local alias in each fragment would be another option. That would leave two names for the same thing and the old unclear classes would still be there. A straight rename keeps every method name and argument list unchanged, so each call site changes by its class qualifier only. `getBooleanPref`, `putBooleanPref`, `isLoggedIn`, `requestUserInfo` and both `setLineHeight` overloads keep their signatures. Java and Kotlin callers need the same edit.

Because the classes are renamed rather than copied, every reference has to move at the same time or the build fails. That includes the follower dashboard, the sub-account activity, the OTC buy activity and the asset fragment. Comments that name the old class need updating as well, such as the one in the asset fragment that mentions `d_2.isLoggedIn()`. I still need to search the whole project for remaining uses of `c.` and `d_2.` under that package, including reflection, string references and keep rules. These would probably not show up as compile errors. The pref key strings and their defaults must stay exactly as they are so that stored user settings still apply.

This is a pure rename, so behaviour should not change. A test should check that the eye icon follows the stored flag. A stored false should give the eye-off drawable at setup. A flag flipped while the screen is away should update the icon on `refresh()`. `setBalanceVisible` in the sub-account activity should still persist the value under the same key. A clean build of all modules is the main check.